The binding classes compare field and variable IDs against hard-coded integers such as 0, 1 and 2. These numbers are assigned by the generated BR class and can shift when variables are added or renamed. If they do, setVariable silently ignores the view model and list changes stop marking the binding dirty. The bindings should match on the symbolic BR IDs so they keep working after regeneration.

Right now ApplyListBinding's setVariable accepts the view model only when variableId is 2. Its list-change handler sets the 0x1 dirty bit only when fieldId is 0. These literals work only while BR happens to assign those values. The other binding classes have the same problem: AccountManagerBinding, AuthorizationAccountBinding and AuthorizationBinding hard-code 2 for viewModel, and the Kotlin AddressItemBinding hard-codes 1 for item. If BR renumbers, setVariable returns false, no dirty flag is set and the UI never updates, and nothing reports an error. I'll import com.galverex.chat.BR in each file and compare against BR._all and BR.viewModel, or BR.item in AddressItemBinding.

I'm keeping the dirty-flag bits as they are, because only the ID comparisons are brittle. I'm also not adding a lookup table, since a direct constant comparison is enough. Some nearby comments still say "Id 2" or "fieldId 0" and should be reworded. A test should call setVariable with BR.viewModel and confirm it returns true and the view model is stored. It should also confirm that an unrelated ID returns false.